The More screen's toggle binder for RSS-dependent items computes its enabled state from a DAO call that does not fit how the DAO now exposes channels. The item should be enabled exactly when at least one RSS channel exists, and update live as channels change.

Right now bind() takes RssRepository.instance.dao and calls dao.enabledFlow(), then collects that flow in the view lifecycle scope with repeatOnLifecycle, so collection stops below STARTED and restarts afterwards. The fragment is being reworked around this: it now builds MoreItemToggleBinder(this, item) and calls bind() explicitly, and MoreItemEnabledUpdater uses the item's enabled property. That makes me want to drop the separate enabledFlow helper and take the state straight from the data the DAO already streams.

I'll map dao.channelFlow to isNotEmpty(), which means "enabled iff there is at least one channel". That matches the rule MoreItemEnabledUpdater uses for groups, which is enabled when the list is non-empty. The rest of the collection loop can stay as it is. It probably still compares against the current state before calling filterEnabledGroups(), which is public now, and that needs a look. A test should check three things: an empty channel list disables the item, adding one channel enables it, and removing the last channel disables it again.